The friend search tests each repeat the same setup before they assert anything. They open the search screen, type "player", submit the search, wait for four results and lay out the list. When the screen, the search query or the expected count changes, every copy has to be edited in step, and the copies can drift apart. The wanted outcome is one shared definition of "the search screen showing the four players", used by both tests, so that each test reads as only what it checks. The tests must keep checking exactly what they check now.

Both tests in FriendSearchTest build the same screen. Each builds a FragmentContainerActivity intent for SearchUserFragment and sets up the activity with Robolectric. It then types "player" into R.id.searchEdit, fires IME_ACTION_GO, and waits until the adapter of R.id.refreshView holds 4 items. Last, it measures the list and lays it out at 1080 by 1920, so that button() can find the child views. Only the steps around that setup differ. The first test also runs MessageProcessImpl().Fn() and waits for two friends in UserTable. Both call connectIm(). These test-specific steps stay in each test.

I'll pull the shared part into a private helper that returns the screen. I considered returning the RecyclerView instead, but the tests also need the activity for getString on R.string.message_chat. Since each test can look up the list again with findViewById on R.id.refreshView, returning the activity is the simpler choice. The helper throws Exception because waitFor is called in it. connectIm() stays outside the helper, because connecting is test setup and not part of opening the search. The friend-sync wait also stays in the first test. Its order before the search matters, since the button labels depend on who is already a friend. The other test class gets the same treatment: it gains a helper that opens the versions screen of Castle Run. So this fits a wider cleanup rather than a one-off.

No production code changes. The tests themselves pin the behaviour. After the change, 10002 must still show "message chat" once friends are synced. A request to 10004 must still raise its toast only once. Both tests should pass unchanged, which shows the helper keeps the same wait and layout steps.